The word-processor view no longer builds against the current APIs of the classes it uses. Overlay and curve frame views, page and shape layouts, tab stops, paragraph formats, the document and hyperlinks now expose their members and enum constants under different names and signatures, so the view's calls do not resolve. I want the view brought in line so it compiles again. Border colour, width and style, text anchors, arrow heads, fit-to-width zoom, ruler tabs and indents, wrap type and hyperlink navigation should all behave exactly as they do today.

The view is a large event handler. It pushes toolbar changes into the selected `ItemOverlayView` and `CurveFrameView` instances, reads their state back to refresh the toolbar, turns ruler edits into paragraph formatting applied to the editor selection, computes the fit-to-width zoom from the first page, and resolves hyperlinks. Every one of these paths calls members such as `setBorderColor`, `getLineWidth`, `getStartArrow`, `getTabStops`, `count()`, `getParagraphFormat`, `applyParagraph`, `layout.anchor`, `getType()` with `TOP`/`BOOKMARK`, and `findBookmark`. The collaborating classes no longer offer those names.

The cause is an API rename across the collaborators, not a change in behaviour. Neighbouring code is being moved the same way. The page view switches from `getTopIn`/`getLeftIn` to `convertY`/`convertX` and reaches the document through `getHost()`. So the fix is to retarget each call site to the member that now does the same job: `shape` instead of `anchor` on `ShapeLayout`, `shapeAnchor` on `ShapeNode`, `getTabs`/`getTabStopCount`/`getTabStop`, `insertTabStop` and `copyTabStopsFrom` on tab stops, `getDefaultParagraphFormat` with `applyFrameToRange` on the document, and `getHyperlinkType` with the `_hyperlink_top`/`_hyperlink_bookmark` constants plus `resolveBlock` and `getCursor(0)`.

I could add forwarding methods under the old names in the collaborators instead. That would leave two names for each operation, and the other call sites are already moving to the new ones. Renaming at the call sites keeps one vocabulary. The logic stays the same: the zero-width check still compares against 0f and sets 1f, and the tab-stop search still starts at 0.25.

A few targets have names that do not obviously match their role. `handleOffset` now takes the border colour, `getHandlePoint` returns it as an int, `layoutSnapshot` returns the line width, `showSnapshot` returns the line style, and `isGroupShape` returns the end `ArrowType`. `isAnyChildBusy` is what gets passed to `ImageUtils.toArgb` for the fill, and `setFontStyle` takes the border style. These names are unclear, so I need to check each return and parameter type against its use. A boolean-looking name must really return a colour, `ArrowType` or float where it is used, or the toolbar will show wrong values. Some signatures change too. `getStartPosition` now takes the editor, and the indent setters become `ensureIndent().setLeftMargin` and `ensureIndent().setIndent`. An "ensure" accessor probably creates the indent block when it is missing, which fits a format freshly taken from the document. The same goes for `ensureTabs` when adding a stop. Where I only read stops, I use `getTabs`. The current-ruler branch already null-checks that result. The free-position search calls `getTabStopCount` on it without a check, so I still need to confirm whether `getTabs` can return null there.

Other files move in step. The page view takes the new layout and line field names, and `TableCell` becomes public. Nothing in this view depends on that last change, so there is nothing more to touch here.

The first test is that the project compiles. After that, a test should pin down the behaviour. Setting border colour, width, style and anchor on a selected shape must round-trip through the toolbar refresh. A dashed style on a zero-width line must raise the width to 1. Start and end arrow heads must be reported separately. Fit-to-width zoom must equal screen width over page width. A new tab must land on the first free candidate. Ruler show, hide and change must set tabs, left indent and first-line indent on the selection. Top and bookmark hyperlinks must navigate, and a missing bookmark must report unhandled.